In the carnival submission adapter's details row holder, the field that shows each item's name is called ystra_cnt. That reads like a count field, which makes it easy to confuse with app_attend_cnt next to it. The carnival check-in adapter has the same misleading name. I want the field named for what it holds, the item name, so the code reads correctly. Nothing visible in the UI should change.

Today DetailsViewHolder binds ystra_cnt to R.id.name_carnival_items, and initDetailsView fills it with getListItemName(). It is a label for the item, not a count, yet its name looks like the count field app_attend_cnt beside it. That field takes getItemCount() and getMissingCnt() and has its color toggled. I'm renaming it to itemName. I'm keeping it a plain rename: the layout id, the findViewById lookup, the TextViewFonts cast and the setText call stay the same.

The same holder layout is copied into CarnivalAdapter, and it has the same field. I'll rename it there too so the two adapters stay matched. The field is declared in a private inner class, so the only references are inside each adapter. The compiler will catch any use I miss. I'm leaving app_attend_cnt and the txt_yxtra_count id as they are, because they are not wrong in the same way and changing them widens the scope. No behavior changes, so a build plus a quick look that item names still appear in both lists should be enough.